In the recording-duration picker, the check mark can end up on two rows. If the already-selected duration is scrolled out of view when the list loads, tapping another duration leaves the old one still marked. After the list is replaced with a shorter one, tapping a row can also misbehave. Exactly one duration should be checked at all times, whichever rows have been drawn.

Today `DeviceSettingLaRecDurationAdapter` learns `mCurrentSelectedPos` only when the selected row is bound, and it stays -1 until then. Take a long list, such as 5 to 150 seconds in 5-second steps with the last entry selected. Position 29 is never bound on first display, so the adapter does not know it is selected. The click handler probably uses `mCurrentSelectedPos` to clear the old item, so tapping row 5 marks it without clearing row 29. The reverse case fails too. After `addItem` replaces the list with a shorter one, the stored position can point past the end, for example 5 in a three-item list. The next click could then clear the wrong item or index out of range.

The selection is a fact about the data, not about which views exist, so I want to derive it where the data arrives. In `addItem`, after the new list is copied in, I reset `mCurrentSelectedPos` to -1 and scan for the item with `isSelected()`. The loop does not break, so if several items are marked the last one wins. An empty or null list returns early and keeps the current items and position, which stays consistent. I still need to check whether the bind path should go on writing the position. I also update both comments.

A test should build the 30-item list with the last item selected and confirm that position 29 has no view holder. It should click row 5 and check that only row 5 is selected. It should then load the first three items, refresh, and click row 0 without error.